The test phone helper is unreliable when DuckHunt is started more than once in the same JVM. Each start clears the emulator's current MIDlet, and a test that presses keys has no way to know the keys and the repaints they caused have been handled. New game and high-score tests need a start that reliably waits for the fresh instance. They also need a dependable way to wait for key handling to finish before checking the screen.

Right now `start` sets the bridge's current MIDlet to null before calling `Headless.main`. It then waits until `getCurrentMIDlet()` is a `DuckHunt`. Forcing null is a blunt way to make the wait skip an older instance, and clearing emulator state behind its back is probably risky. Instead I'll remember whatever MIDlet is current before the launch. The wait then requires a `DuckHunt` that is not that same object, so a second `start` in one test run can't latch onto the previous game. When nothing ran before, `previous` is null and the condition reduces to the old one.

For key handling, the `key`, `press` and `release` helpers only post events. Polling pixels or fields after them can race. The display's `callSerially` runs its runnable after pending events and repaints. So a `settle` method that queues a flag-setting runnable on the MIDlet's display and awaits the flag gives a proper barrier. A test should start DuckHunt twice in one run and confirm the second start gets a new instance.